The profile screen's nickname sheet has no working save: typing a new nickname and confirming does nothing on the server. The nickname should be stored on the account, the same way registration's last step stores it. When the save fails, the user should see the server's error message, or else a generic failure message, and the sheet should stay open.

Today the account service can load and store the profile, and updateProfile sends a PUT to /api/auth/profile with the verified contact. Nothing sends a nickname. The nickname sheet on the profile screen needs a save that sends PUT /api/auth/profile with a body holding only "nickname", the way register step 4 sends it. The value is the sheet's text field (searchText on PlayerUiState), trimmed. I am putting this next to updateProfile in the account service, not as an inline launch inside the composable. That keeps request code out of the screen bodies, which the profile screens are already moving away from by dropping their private post helper.

The function takes a CoroutineScope and launches the request on the IO dispatcher. On ApiSuccess it calls the onSaved callback so the caller can close the sheet. On ApiError it sets the subtitle to the error extracted by AuthScreens.extractError, with the passed failure message as the fallback. Any other result, probably a network failure, gets the plain failure message. I am not validating an empty nickname here; that is left to the backend. A test should check the PUT path and the exact body, that the text is trimmed, and each of the three outcome paths.